StyleProDialog calls the download API by names that no longer exist: it overrides `onFailure4` and calls `setCallback` on its download tasks. It should use the API's current names, `onFailure` and `setListener`. Failed downloads still need to drop their task, and closing the dialog still needs to detach every task's listener.

The dialog sets up a download callback whose failure override is `onFailure4(int errorType)`. It calls super and then posts `removeTask("propoint_style_batch.mp4")` to the main thread. On cleanup, it walks `downloadTasks`. For each task it marks it cancelled, calls `setCallback(null)`, removes the file name from `DownloadScheduler`, and cancels any active `FileDownloader` download. The download API now uses `onFailure(int)` and `setListener`. Under the old names, the failure handler probably never overrides the real method, so failed downloads would not clear their task. The cleanup call probably would not compile.

I rename the override to `onFailure` and have it call `super.onFailure`. I switch the cleanup to `setListener(null)`. The other steps stay as they are: the main-thread removal, the cancel flag, the scheduler removal and the downloader cancel. BeforeAfterTemplateViewModel gets the same `onFailure` rename. It is worth checking for other callers of the old names. A test should confirm that a failed download removes the task, and that after dismissal no task still has a listener attached.